The device-test dialog walks the user through speaker, mic, camera and network checks. Several of its field names are cryptic, which makes the class hard to read and maintain. The container all the steps swap into is called `layout_2`. The network-check callback is `mArogConsumer`. The open camera is `cameraD`, and the lens-facing value is a local called `integer`. I want these renamed to say what they hold, with the dialog's behaviour left exactly as it is. Tests that reach into the camera step's device field must keep compiling against the new name.

The dialog keeps one container view, found by `R.id.layout_contain`, and every step replaces its child. `addVoiceDevice` fills it first. The speaker step's left and right buttons stop the media player and swap in `MicDevice`. The mic step swaps in `CameraItemDevice` and calls `openCamera`. The camera step closes the camera, swaps in `NetworkDevice` and disables the orientation listener. The network step's next button swaps in a fresh `ResultTest`. The container field holding all of this is named `layout_2`. Its resource id already says what it is, so the field should match it as `layoutContain`.

The second constructor argument is documented as being called when the network check is shown. `NetworkDevice.getView` invokes it every time that step appears, yet the field and the parameter are called `mArogConsumer`. What "Arog" means is unclear, and nothing in the code explains it. `mNetworkConsumer` matches the javadoc. I'll rename the field, both constructor parameters, the `@param` tag and the null-checked call in `getView` together, so the delegating constructor still passes the same argument through.

In `CameraItemDevice`, the `CameraDevice` is stored as `cameraD`. It is assigned in `onOpened`, `onDisconnected` and `onError`. It is used in `startPreview` to build the capture request and session, and `closeCamera` closes it and sets it to null. `cameraDevice` is the obvious name. The only possible confusion is with the outer field `mCameraDevice`, which holds the `CameraItemDevice` step. The `m` prefix and the different type keep the two apart, and the inner name is scoped to the step class. The comment in `closeCamera` that names the field should follow the rename, or it will point at nothing. The `Integer integer` local read from `LENS_FACING` becomes `lensFacing`. Its null check and its comparison with `LENS_FACING_FRONT` stay as they are.

I'm deliberately not restructuring anything here. The left and right handlers in each step are near-duplicates and could share a helper. `getView` firing the consumer on every show is a side effect worth questioning. Folding either of those into a rename would mix behaviour risk into what should be a mechanical edit, so this pass is names only. The cost of that choice is that reviewers must be able to trust it as mechanical, and the file should read the same apart from identifiers and two comments.

Edge cases are mostly about missing a reference. The container field is touched in every step's click handler, so one stray `layout_2` would break the build rather than misbehave, and the compiler will catch it. The consumer fields are package-visible rather than private, so other code in the package may reference them. I need to search the project for `mArogConsumer`, `cameraD` and `layout_2`. Callers that only use the constructors are unaffected, because parameter names don't matter positionally.

The known outside reference is the dialog test. It closes the dialog with the camera open and asserts `dialog.mCameraDevice.cameraD` is null, so it has to switch to `cameraDevice`. That assertion is the right thing to keep pinned down. After closing, the device field must be cleared and the media player must reach its END state, which shows the rename didn't disturb `closeCamera`. Beyond that, the existing flow tests through the speaker, mic, camera and network steps should pass unchanged. If they do, that is the evidence the refactor is behaviour-neutral.